CacheLoadRunnable imports the on-disk playlist cache helper under an alias, CacheStorage, instead of its real class name. Anyone reading or searching the file sees references to a CacheStorage type that does not exist as a class. That makes it harder to find where the shared lock, the decrypt and decompress steps, the Gson instance and the IO executor come from. I want this file to refer to the helper by its actual name, SecureDiskCache, so the code reads plainly and greps line up. Cache behaviour must stay exactly as it is.

Right now the file imports net.obtefen.tv.extra.SecureDiskCache under the alias CacheStorage, and every use goes through that alias. The read path synchronizes on the lock, checks that the file is no older than 600000 ms, then decrypts, decompresses and parses the bytes with gson into a Playlist. It touches lastModified on a hit, and it calls deleteQuietly on stale, empty or unreadable files. The write path hands cacheRunnable to the executor. None of this logic is wrong. The only issue is that the alias hides the real class name, so searching for SecureDiskCache usages finds only the import line in this file and readers have to hunt for what CacheStorage means.

The fix is to drop the alias from the import and write SecureDiskCache wherever CacheStorage appears: the lock, decrypt, decompress, gson, deleteQuietly and executor. I could instead rename the helper class itself to CacheStorage. That would ripple into every other caller and into the extra package, and the real name already says more. A typealias would just move the same indirection to another spot. A plain rename of references is the smallest change that removes the confusion.

The main risk is missing a reference. Any leftover CacheStorage would fail to compile, so the compiler catches that. I also have to make sure synchronization still uses the same lock object, so reads and deletes stay serialized with the background writer. Other files that may use the same alias probably need the same cleanup, and I should grep for it. For tests, existing cache behaviour should pin this down: a fresh cached playlist with categories is returned, and a file older than ten minutes, empty or undecodable is deleted. Nothing about the results should change.